When the anchor channel screen is recreated, for example after rotation or after the system restores it, a second channel fragment is stacked over the one the system brings back. The screen should keep one fragment, and that fragment should still load the channel for the anchor id it was opened with.

Today the setup code reads "anchor_id" from the intent, which falls back to 0, and always builds a new AnotherChannelFragment. It calls setAnchorId and adds the fragment to R.id.v_group in a FragmentTransaction. On recreation the FragmentManager has probably already restored the old fragment in that container, so the screen ends up with two fragments. The restored one has likely lost its anchor id too, because the id is set through a setter and not kept as an argument.

I will ask the support FragmentManager for the fragment in R.id.v_group. If it is an AnotherChannelFragment, I pass it the anchor id again and return early, so no duplicate is created. Moving the id into fragment arguments would be a wider change; re-applying it keeps the existing "set before first onResume" rule, since the restored fragment resumes after this runs. The early return skips everything after it in the method, so I still need to check that nothing there must run on recreation. A test should rotate the activity and assert that exactly one fragment is in the container and that its first request uses the intent's anchor id.